The services settings screens are being reworked and the services list fragment has changed shape: its class, its loading-dialog field and its treatments-reload callback have all moved on. The callback that runs after a service's active switch is toggled still points at the old pieces, so it no longer fits. Toggling a service on or off from the list must keep behaving exactly as before.

Today this callback holds a treatment and the services list fragment. On failure it dismisses the fragment's `progressDialog`. It shows a toast only when the error and its message are both non-null. It flips `isActive` back to its value before the toggle, then calls `BookerApi.findTreatments` with `ServicesListFragment$2(fragment, true)`. On success it makes the same reload call. The list fragment it depends on is now `ServiceListFragment`, its dialog is `loadingDialog`, and the reload callback is a named class, `ServicesListFragmentTreatmentsCallback`. So the field type, the constructor parameter, the dismiss call and both reload calls need updating.

I could keep thin aliases under the old names instead. That would only hide the rework and leave two names for one thing, so I point this callback at the new names and change no logic. The comment says a successful reload also dismisses the dialog when updateAppTreatments is true. I still need to check that the new callback keeps doing that. A test should cover the failure path: the dialog is dismissed, the active flag is restored, there is no toast when the error or its message is null, and one reload runs. It should also check that success triggers exactly one reload.